The shared toast code reaches the application context through several different `MyApplication` accessors: `instance` in the decrypt step-two screen, and `context` or `appContext` elsewhere. That makes it unclear which one is correct and easy to pick the wrong one. Every screen should obtain it through one accessor.

In `DecFileStep2Activity`, both toast paths run only when `ToastHolder.toast` is null. They lazily build the shared toast with `Toast.makeText(MyApplication.instance, ...)`, then set the text and show it. Other screens do the same job with `MyApplication.context` or `MyApplication.appContext`. The comment in `SetPwdResultHandler` states the intent: the shared toast is built from the application context so it is not tied to one activity. These names probably all refer to the application, but three spellings for one idea invites someone to pass an activity instead.

I am switching every call site, both here and in the other activities and handlers, to `MyApplication.applicationContext`. That way only one accessor needs to exist and be trusted. Behavior should not change, because the existing-toast branch and the `setText`/`show` calls stay as they are. Still to check: whether the old accessors have any remaining callers before they can be dropped. A test should confirm that the toast stored in `ToastHolder` is created from the application context and that reusing it updates its text.